ShareDialog's applyImmersiveFlags sets the window's system UI visibility from bare integers (4866, 771) behind a check against SDK level 19. Nobody can tell which immersive flags the dialog asks for. The code should state its flags and API level by name, with exactly the same runtime behaviour.

Right now the method picks 4866 on SDK 19 and above and 771 below, then hands the value to setSystemUiVisibility on the decor view. Broken into bits, 4866 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and IMMERSIVE_STICKY. 771 is the same first three plus LOW_PROFILE. The 19 is KITKAT, the release that brought sticky immersive mode. So I'll write both values as OR-ed View.SYSTEM_UI_FLAG_* constants and compare against Build.VERSION_CODES.KITKAT. The bits I write have to match the old integers exactly, or the dialog's look changes.

These are compile-time constants, so they are inlined and the pre-KitKat branch still runs on older devices, as before. I'm also doing the same cleanup elsewhere: LayoutParams -1/-2, share type 4, playback state 3 and the styleable indices. A check should pin down that the flags the dialog's decor view reports are the same as before on API 19 and above, and also below it.